The AliPayManager test waits for the payment result by hand, with its own sleep-and-idle loop over the main looper. Other tests drain the looper their own way too. The test should use the project's shared settling helper so it behaves the same as the others and has less boilerplate.

Right now the pay test calls AliPayManager.getInstance().pay(activity, ...). It then loops up to 100 times while the events list is empty. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and afterwards the test asserts that exactly one event arrived with pay type "1". Some other test classes carry a private settle() or their own looper draining. I'm pulling those onto a static settle() in AppHost, which idles the main looper and sleeps between rounds. Calling that here keeps the waiting in one place and lets me drop the ShadowLooper import.

One catch: the old loop quits as soon as an event shows up, but the shared settle() probably runs for a fixed number of rounds. That costs a bit of time. It also lets the test catch any extra event posted late, which the size check of 1 will then flag. I still need to confirm that settle() waits long enough for the pay thread to post back. Nothing in the assertions changes.